VerificationRepository imports AccountStore under the alias TimeProvider. A reader of the timeProvider parameter or the session property then believes it deals with a time source when it is really the account store. The class should name the type honestly, so its real dependency is clear.

Today the file imports com.AccountStore as TimeProvider and uses that alias in two places: the type of the timeProvider constructor parameter and the type of the session getter, which returns timeProvider. The alias misleads. It hides that session is an AccountStore, and it hints at a clock that isn't there. Because the class lives in package com, AccountStore resolves without an import. So I drop the alias import and write AccountStore directly in both spots. Nothing resolves differently at runtime.

I keep the parameter name timeProvider and the other alias, ApiFactory as ServiceLocator. Renaming the parameter or the property could break callers that use named arguments or read them. That is a larger change and it should be made on purpose, not mixed into this cleanup. Nothing should need a new test. A compile check is enough, and the existing repository tests should still pass unchanged.